The hall recommend adapter probably does not build against the current RecyclerView and project helpers. Its attach hook is declared as an override named C, and it reads the holder's view type through a call named v(), so the banner probably never spans all columns of the staggered grid. It also calls helper names for weight formatting and opening a chat that probably no longer match the project, and its two setters probably do not match what callers use. The adapter should compile, lay the banner out full-width, and keep callers working.

Today the adapter overrides a method called C(holder) and calls super.C. Inside it, a BannerViewHolder whose layout params are StaggeredGridLayoutManager.LayoutParams and whose view type, read through holder.v(), is 0 gets setFullSpan(true). These names are unclear, and they do not match RecyclerView's API. The real callback is onViewAttachedToWindow and the accessor is getItemViewType(). Probably the @Override does not compile. Even if it did, RecyclerView would never call C, so the banner would stay one column wide. Using the real framework names is the fix. Moving full-span into onBindViewHolder is another option, but the attach callback is the standard place, because the layout params are set by then. The null check, the instanceof check and the view-type 0 condition stay as they are.

The rest is name alignment. The weight in the info line goes through StringUtils.formatAmount instead of formatNumber. The chat click goes through ChatRoomNavigator.openChatRoom instead of startChat, with the same arguments: userId, username, true and 0. I am inferring that those helpers exist under the new names, and I still need to confirm that in the project. The public setters become setDistanceMode and setRoomParams, and their bodies do not change. Every caller of setDistanceType and setRoom has to be found and updated, or the build breaks elsewhere. Sibling code is going through similar renames, such as UserSession.getUid and HttpListCallback.onResult, so I will check this adapter against those too.

A test should pin down a few things. Under a StaggeredGridLayoutManager, a banner holder with view type 0 gets full span after attach. Other holders and linear layouts are untouched. The info line still ends in the formatted weight plus "kg". A chat click, when it passes ClickFilter, opens the chat with the same four arguments.